The leaf-decay test for Conflux dimensions hand-builds the NeoForge block break event, posts it itself, and removes the block only if no listener cancelled it. That copies the game's logic instead of running it, so the test could pass even when a real player's break behaves differently. The test should break the log the way a player does in play, and should still confirm that only the cut-off leaves decay.

Right now the test builds a `BlockEvent.BreakEvent` for log A with `host.player`, posts it on `NeoForge.EVENT_BUS`, and calls `level.removeBlock(a, false)` if the event isn't cancelled. Then it ticks 20 times and checks that the cut-off leaves turned to air while the joined ones kept their state. The trouble is that the test has copied the break sequence. If the game fires extra hooks, or the player's actual break path does something different, the test never sees it, and the comment "as the game does" is only a hope.

I'll use the Host's command line instead: teleport the player into `phoenixconflux:conflux/leaf_test` at 0 70 3, run `break 0 64 0`, tick 20, and then teleport back to the overworld so no later test starts with the player in the Conflux dimension. That drops the NeoForge and BlockEvent imports, and the class doc should mention the break line instead of events. I still need to check that log A sits at 0 64 0 and that the player is close enough to reach it. The assertions stay as they are: cut-off leaves become air, joined leaves keep their exact state.